ToggleActionRunner and many helpers across the playback, settings, live TV and profile screens declare their focus handles with the unclear type g1.m_2. These should be typed as Compose's FocusRequester, so readers and callers see plainly what gets passed and the code builds against the real Compose API.

ToggleActionRunner is a Function0 that stores an actionKind int, a useFirst flag and two handles, firstAction and secondAction. Both handles are typed g1.m_2 in the fields and the constructor. That name says nothing about what the objects are. The same type appears as the focusRequester, onHide, onDismiss and keyState parameters in many other classes and coroutines. It is the focus requester each of them is handed. I will retype both fields and the matching constructor parameters as androidx.compose.ui.focus.FocusRequester. I am not adding a typealias, because an alias would keep the unclear name at every use site.

The runner's constructor signature changes, so every place that builds a ToggleActionRunner has to pass FocusRequester instances. I will retype the sibling files at the same time so the types line up across modules. The invoke body still calls members on firstAction or secondAction, and those calls need a look to confirm they resolve against FocusRequester. A test should build the runner with two distinct requesters and check that the choice between them follows useFirst.